The coin image in RedPackDialog is held in a field named mTvCoin. That prefix suggests a text view, but the field is declared as AppCompatImageView and bound to R.id.iv_coin. Anyone reading the rotation animation or the click handling is misled about what kind of view is animated. The field's name should match its image-view type and the layout ID it is bound to, the same way mIvAvatar and mIvClose already do. Behavior must stay exactly the same.

Right now the dialog declares mTvCoin as a lateinit AppCompatImageView. bindViews assigns it from view.findViewById(R.id.iv_coin). The lazily built rotationAnimatorLazy uses it as the target of an ObjectAnimator on "rotationY", and its onAnimationStart makes it visible. The other fields follow a clear pattern: mIv for image views and mTv for text views such as mTvName and mTvOpen. The coin field breaks that pattern, which is the only problem here. The fix is to rename it to mIvCoin. I will not change the view's type to match the old name, because the layout ID iv_coin and the declared type both say it is an image.

The rename must reach every use. That means the declaration, the animator's target, the visibility change in onAnimationStart, the assignment in bindViews, and the KDoc above rotationAnimatorLazy, which names the field when it explains why the animator is lazy. The field is private, so no other class can refer to it. I still want to search the file for any leftover mTvCoin so nothing fails to compile. Nothing about timing changes: the animator is still created on first access, after bindViews has assigned the view. No new test is needed. A successful build plus the existing check that the coin still spins and appears on open is enough to confirm nothing moved.